Throughout the app, Realm instances are opened with getDefaultInstance for a single write and never closed, so open instances pile up. They should be closed after use. That must not break offline use: with no internet, the document tabs (catalogs, contracts and drawings) must still list whatever rows are cached, including a drawing that has no machine attached, and the no-internet toast must still appear. Tests that read or write Realm should close their instances the same way the app does.

Right now screens such as HomeScreen, LoginActivity, IssueCommentsFragemment, CatalogsFragement and PresentationFragement call Realm.getDefaultInstance().executeTransaction(...) inline and drop the instance without closing it. I am changing each of these to hold the instance, run the transaction and then close it. The risk is any list that keeps using results or objects from an instance that has since been closed. The offline document lists are probably the most exposed, because they read straight from the cache when the network call fails. CatalogsFragement also shows a toast in its error callback, and now guards that with a getActivity() null check so a detached fragment does not crash.

The offline test in DocumentsTest should match what the app now does. It seeds the cache through one instance, closes that instance, and only then builds SelectMachine. Today it seeds only ContractInfo, through an instance it never closes, so it cannot catch a list that depends on a Realm that stays open. I am adding CatalogsInfo and DrawingInfo rows so three fragments read from the cache. The drawing row has no machine field, and I assert that it still appears. That way the machine filter cannot quietly hide unassigned drawings once reading goes through a fresh instance.

The test moves the pager to the catalogs page first and checks that "Spare parts catalog" is listed. It then moves to the contracts page and checks both the contract row and the drawing row, along with the no_internet toast. AddIssueTest needs the same care. Its list of queued doubts should be a copy taken with copyFromRealm rather than a live result, and a small helper should count queued rows through a Realm it closes itself.